The exam screen's code uses opaque local names that make it hard to follow. The background runnable that submits the answers is just called "o", and the option objects in the answer-selection handler are called "laYoutbean", which reads like a layout object, not an answer option. Give these locals clear names so the submit flow and the selection logic are easier to read, with no change in behavior.

In the submit method, the elapsed time is computed from useMin and useSec, and then a Runnable named "o" is built and started on a new Thread. The name tells a reader nothing about what the thread does. In the item-click handling, each entry from adapterList is an OptionContentbean, but the local is named laYoutbean. That name suggests a layout bean. The logic itself is fine. When the exam type is "3", a multi-select question, the clicked option's check state is toggled. Otherwise every option is walked: the clicked one toggles and all others are unchecked. I want names that describe intent. "submitTask" fits the runnable, and "option" fits each answer choice.

This is a pure local rename, so the scope is small. The runnable is referenced only where it is declared and where the Thread is built. The OptionContentbean local is declared separately in the multi-select branch and inside the loop, so both spots need the new name. Since these are method locals, no other file should depend on them. Still, I'll check that nothing nearby shadows "option". Tests should confirm that single-select still leaves exactly the clicked option toggled and the rest cleared, that multi-select toggles only the clicked one, and that submission still runs off the main thread.